The navigation view reports traffic guide events through `navigationWrapper.g1.a(...)`, an unclear field and method name used for two different kinds of report. This makes it hard to tell what is being reported at each call site. The two reports should be readable and distinguishable, with no change in behaviour.

Right now `NavigationView` calls `navigationWrapper.g1.a(...)` in two places. One call follows the traffic event point handling and passes the navi id from `routeProvider`, the event position and its distance. The other runs only when `shouldShowGuideIcon()` is true, right after `map.X0` updates the hint barn, and passes the route id, the current route's type and its position. Both share the name `a`, so they are probably overloads that differ only by argument types. A reader can't tell which report fires without checking the signatures, and that is easy to get wrong.

I'll rename the field to `trafficGuideReporter` and give the two calls their own methods, `reportGuideIcon` and `reportHintBarn`. I'm choosing distinct names over another overload so each call site says what it reports. The arguments and the surrounding conditions stay exactly as they are, including the `map.K1()` branch that skips reporting. The wrapper class and its field declaration must be renamed to match, and every other user of `g1` still needs a look. A test should check that each path calls the matching report method with unchanged arguments, and that the hidden-icon path calls neither.